Many screen tests wait for loading by reading a private boolean flag reflectively and then separately checking that the screen's tasks have ended. The same pair is written out again in each test, in slightly different forms. It should be one shared check, so the load condition reads the same everywhere and is easier to maintain.

In this customer persons list test, the open helper waits on a lambda that casts `ReflectionHelpers.getField(screen, "hasCustomerLoaded")` to boolean, ANDs it with `AppTestSupport.tasksEnded(screen)`, and then checks that the adapter count equals the expected rows. Other tests repeat this with variations. Some use the generic `<Boolean>getField` form, one checks two flags at once, and one fetches an AsyncTask field and compares its status with FINISHED. Each copy has to get the ordering and casting right by hand, so the copies can drift apart.

I want a helper in AppTestSupport that takes the screen and one or more flag names. It should return true only when every named flag is true and the screen's tasks have ended, keeping the same meaning as the current pair. With that in place, this file no longer needs the ReflectionHelpers import. The row-count condition stays local to the test because it is specific to this screen. A varargs signature covers the detail screen's two flags. A separate task-finished helper probably suits the business card case. The existing tests, which should still pass unchanged, are the real check that the semantics were kept.